The hand-written view binding classes, such as the one for activity_notification_detail, depend on opaque helper types and annotations with unclear names like c_2, d_2, a.i0_2 and a.j0_2. Their root accessor is called c(), so any code that expects the standard AndroidX ViewBinding contract cannot use these classes. That makes the bindings hard to read and hard to use with common tooling and helpers. The bindings should follow the standard AndroidX view binding API, with a getRoot() accessor and the usual nullability annotations, and behave the same way as they do today.

Right now NotificationDetailBinding implements c_2 and exposes its LinearLayout root through c(). Its fields and parameters carry @a.i0_2 and @a.j0_2, and bind() looks up the WebView for R.id.notification_webview through d_2.a(rootView, id), then breaks out of the missingId block when the result is null. The structure is fine. It is the names that are the problem: c_2 and d_2 are unclear types, and c() is unclear, so callers that expect ViewBinding.getRoot() or a findChildViewById helper cannot work with this class. From how they are used, c_2 is probably the ViewBinding interface, d_2.a probably does the child lookup, and i0_2/j0_2 probably stand for non-null and nullable. I will still check the call sites before I swap them.

I will not add adapters or wrapper methods that keep c() alive next to getRoot(). Instead I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, and use androidx.annotation.NonNull and Nullable. The rest stays as it is: inflate with attachToParent false, the non-null parent requirement when attaching, the missingId label and the cast to WebView. The same change goes into the sibling bindings, JpushPopwinBinding, WeiboBinding and InteractTabBinding, so the whole set shares one contract. JpushPopwinBinding also moves from the cn.jpush.client.android R class to the app's R, so I need to confirm that jpush_popwin_layout and wvPopwin resolve there.

Every caller of c() on these bindings has to move to getRoot(). The build needs the androidx viewbinding and annotation dependencies. A test should check three things: inflate() followed by getRoot() returns the inflated LinearLayout, webView is non-null when the layout contains notification_webview, and bind() on a root without that id still goes through the missing-id path. Attaching with a null parent should still throw as it does now.